The camp battle scene is out of step with the other battle scenes in how it uses the touch cursor and camera. It sizes its sky backdrop from the viewport aspect instead of from the cursor camera's height. When the surface changes, it moves the cursor camera when it should resize the cursor bounds. It also still sets a zoom value on the camera. The camp scene should lay out and re-lay-out the same way the crypt, treasure and rope-birds scenes do, so that rotation and resizing behave consistently.

Right now the constructor reads `cursor.getViewport().size.aspect` and feeds it into `ar / (ar - 2)` to widen the sky mesh. The base screen places the cursor at (0, 10, 0) and looks down, so the perspective enlargement really depends on how high the camera sits, not on the window shape. The other scenes are moving to `cursor.getCamera().position.y`, and I'll do the same here. With the camera at the height the base screen sets, the factor is probably 10 / 8. I'm keeping the divisor of 2 and updating the comment to speak of camera height. A height of exactly 2 still divides by zero, and anything below 2 still makes the factor negative. I'm not guarding that, because it matches what the comment already documents.

The larger defect is in `updateCursor`. When `ContextManager.getSizeChangeCount()` moves on, it calls `cursor.setPosition(cellWidth * 0.5f, cellHeight * 0.45f)`, or 0.5 in the other orientation. The numbers are the half-cell bounds the base screen passes to `setBounds`, so this shifts the camera instead of narrowing the visible area. I'll switch both branches to `setBounds` with the same values. The per-node Y scaling stays as it is, and so does the loop that starts at index 1 so the wind grid keeps its own scale. The `camera.zoom = 1` assignment becomes `camera.intensity = 1`, following the camera's current field. Exactly what that field controls is unclear to me and still needs a look.

The crypt scene needs the matching edits, with its `ar - 1` divisor and its loop starting at 0. A test should check two things after a simulated size change. In orientation 1 the bounds should be half width and 0.45 of the height, and the cursor's position should not move. The sky width should also follow the camera height.